The attachments holder still imports opaque aliases such as `b40.m_2` and `itemadapter.ItemAdapter` instead of the real RxJava and FastAdapter types. This makes `pickImages` and the adapter wiring hard to read and maintain. They should use the real library names, consistent with the rest of the media and list code.

Right now `pickImages` in the companion of `AttachmentsHolder` is declared to return `m_2<List<Uri>?>`. It chains `ImagePickerI.pickMultipleOrVideo(activity)` through `.map { toUriList(it) }`, and the adapter import points at `itemadapter.ItemAdapter`. The surrounding code, including `MediaActionHandler`, `VideoMediaActionHandler` and `PickerResults`, is moving to `io.reactivex.Maybe`. The list containers are moving to the FastAdapter packages. So this file has to follow, or its types will no longer line up with callers and producers. The `m_2` name is unclear. The neighbouring code now uses `Maybe.just`, `Maybe.empty` and `Maybe.error` where it used `m_2.s`, `m_2.k` and `m_2.l`, so `Maybe` is the type to use here.

The fix is only about imports and the signature. I switch to `io.reactivex.Maybe` and to `com.mikepenz.fastadapter.adapters.ItemAdapter`. The body of `pickImages` and the holder construction stay as they are. One thing still needs a look: whether the type parameters of `com.mikepenz.fastadapter.adapters.ItemAdapter` match how this file uses the adapter. I also need to confirm that `pickMultipleOrVideo` really returns a `Maybe`. A compile check is the main test. The behaviour to pin down is that cancelling the picker still gives an empty result, not an error.